The reminder code repeats the same magic values as raw literals in several classes. The notification/alarm id 22334, the stop-alarm broadcast action string, the notification action names, the preference keys and the log tag are all hard-coded. If any copy drifts, the stop action fails to silence the reminder or to cancel its notification. One shared definition of each value is wanted.

Right now ReminderActivity sends the stop broadcast with the literal "com.example.reminder.ReminderService.ACTION_STOP_ALARM" in two places: where it releases the wake lock, and in onNewIntent. It also logs drawer events with the literal "ReminderActivity". ReminderService posts and cancels notification 22334 and passes 22334 to DailyNotification. DailyNotification reads preference keys such as "KEY_REMINDER_ON" as bare strings. Nothing ties these copies together, so a typo in one would quietly break silencing or rescheduling. I could add a separate constants holder, but the other classes already refer to ReminderActivity. So I will reference ReminderActivity.ALARM_ID, REMINDER_ACCEPT, REMINDER_CANCEL and the KEY_* names, plus TAG for logging. The action string belongs with ReminderService as ACTION_STOP_ALARM.

ReminderService's receiver, its showNotification, and DailyNotification's boot path and registerAlarm all switch to these names. The values themselves must stay identical, because existing alarms and stored preferences depend on them. The tests should look up the notification by ReminderActivity.ALARM_ID and check two things. Accept clears the notification and releases the lock. Cancel clears it and finishes the activity.